Several gripper tests build the example gripper from the bundled example configuration files. Each one repeats the same construction: the configuration directory path, the config read and the example object. ZimmerR840Test even has its own private helper for it. This duplication is noisy and brittle if the example config location changes. Tests should load an example configuration by file name alone, through one shared test helper.

Right now tests such as CustomIoAndVacuumGripperTest, Ds402ActionTest, GripperKeyManagerTest and ZimmerR840Test each build a GripperExample the same way. They call GripperConfiguration.read on Paths.get with "example/config/…" spelled out in full. That means every one of those files imports Paths only for this step. ZimmerR840Test wraps the call in a private startZimmer method, but that helps only that class. TestHost already holds the shared builders (start, writes, signal, awaitActions), so the natural fix is one more static method there. It takes a bare file name like "vacuum.xml" and resolves it against "example/config".

I'm not adding per-config helpers or keeping startZimmer as a thin wrapper. Passing the file name keeps a single entry point and makes each test say which example it uses. In this file the vacuum release test switches to the helper, and the Paths and GripperConfiguration imports go. Other test files need the same sweep. Any that still use GripperConfiguration for other reasons keep that import. Behaviour stays the same, so the existing assertions are enough to pin it down.